The wheel listeners in DaysSelectedFragment use opaque parameter names like `abstractWheel` and `i`. In `onChanged` you can't tell whether `i` is the old or the new index. The names should say what each value means, so the selection handling is easier to read and maintain.

In DaysSelectedFragment, the click listener's `onItemClicked` receives `(AbstractWheel abstractWheel, int i)` and passes `i` to `selectDay`. The change listener's `onChanged` receives `(AbstractWheel abstractWheel, int i, int newValue)`. The comments around the listeners explain that tapping selects via `selectDay` and that scrolling updates the index and highlight without calling `setCurrentItem`. With a bare `i`, a reader has to look up the interface to see which argument is the previous index and which is the new one. That matters here, because the logic depends on `newValue`.

I rename only the parameters: `wheel` for the wheel, `itemIndex` for the clicked row, and `oldValue` alongside the existing `newValue`. I keep the method bodies as they are, apart from the rename that `selectDay(itemIndex)` needs. Parameter names are not part of the overridden signatures, so the `@Override` methods still match and no caller changes. Behaviour is unchanged, so no new test is needed. The existing compile and any selection tests are enough.